The loading indicator in the shared screen content reads its "visible" and "state" values from navState by casting the value to a custom two-field holder type. The producer probably now supplies a standard Kotlin Pair, so that cast fails at runtime. The indicator should read the pair correctly again, so screens render without crashing.

Right now the composable body casts navState.getValue() to u3eb.u1ab_2. It reads the field 㤓 as the Boolean that decides whether to show LoadingIndicator, and the field ᕲ as the Boolean passed into LoadingIndicator.show. Those two field names are unclear. Their use here suggests a plain first/second pair. If navState now holds a kotlin.Pair, which seems likely since this file is the only one changing, the cast throws ClassCastException as soon as this branch runs. I still need to check what actually writes navState.

The fix is to cast to kotlin.Pair, take getFirst() as the condition and getSecond() as the argument, and add the import. I'm keeping the Boolean casts, because Pair's components come back as Object. I'm not changing the producer to fit the old type, since that would touch other files. A test should render the screen with navState set to Pair(true, x) and Pair(false, x), and check that the indicator appears only in the first case and receives x.